The public static interstitial field in AdMobPG is spelled with a dotless Turkish "ı" instead of an ASCII "i". That makes it awkward to type, search for and reference from other code, including the menu and game tests. Give the field a plain ASCII name so it reads like every other identifier and can be referenced without special characters. Behaviour must stay the same.

AdMobPG keeps the current interstitial in a public static field whose name starts with a dotless "ı". The interstial method creates it, sets its ad unit id and listener, and loadInterstitial and showInterstitial use it. showInterstitial calls show() only when isLoaded() reports true, inside a try/catch. Nothing about that logic is wrong. The issue is only the identifier. It looks like "interstitialAd", but it is a different token, so a search or a hand-typed reference from elsewhere silently fails to match.

I'll rename it to interstitialAd and keep it public static rather than hiding it behind an accessor. The tests read and assign the field directly. One test sets it to null before clicking skip, then waits for it to be non-null again, and they read its adUnitId and adListener. A getter would force wider test changes for no gain. Because the field is public, every outside reference has to move in the same step. MenuTest and GameTest use it, and any other callers in the project still need a grep, since a missed one stops compiling. No new test is needed. The existing ones still pin down the ad unit id and the fallback when the interstitial fails to load.